On screens that open a BasePopup window, such as the loan term picker on the second loan screen, pressing Back does not reliably close the popup first. The app can fail to notice that a popup is open and leave the screen with it still up. Back should close any open popup and keep the user on the page. Only a Back press with no popup open should leave.

Right now `PopupHelper` reads BasePopup's `popupQueueMap` using the Activity's `toString()` as the key. It turns each entry into a `BasePopupWindow` through `getPopupFromWindowManagerProxy` and keeps only those whose `isShowing` is true. `isShowing` checks that this list is not empty, and `dismiss` closes its last element. That two-step lookup is fragile. If the proxy lookup returns null, or the window's own flag lags behind the queue, the list comes out empty even with a popup on screen. Back then falls through and finishes the activity. This is probably why the term popup on `Loan2Activity` does not stop Back.

I'll skip the resolution step. A popup counts as showing when the queue for that activity key is non-empty. I'm relying on BasePopup removing entries once they are dismissed, which still needs confirming. To close, I'll call `dismissAllPopup(true)` rather than trying to pick out the top window. This closes every popup at once, not just the topmost, so stacked popups all go on one Back press. That should be acceptable because only the foreground page's popups are visible at any time. The test opens the year picker, idles the main looper, and asserts `isShowing` is true. It then presses Back, idles again, and asserts the popup is gone and the activity is not finishing.